When the Failed Bookings tab is opened and the phone is turned before the server answers, the rebuilt screen should still get that answer and show the "No bookings!" message. The late reply should not be lost on the old screen or break it.

The failed-bookings request is probably handed a reference to the fragment or view that existed when the tab was opened. If the screen is rebuilt before the reply arrives, that reply likely lands on a destroyed view. Then the new screen never fills its list or empty text, or it touches a dead view. The fix belongs with the failed-bookings screen, and I still need to look at how it delivers the result. It should go to whichever screen is current, or the rebuilt screen should ask again, rather than updating the old one. The search screen probably has the same kind of late reply and needs the same care.

The test holds the server by synchronizing on it. While it holds it, the test opens the tab and recreates HomeActivity through the controller, so the answer can only come after the rebuild. Before settling, it checks that the new list adapter has a count of 0. After settling, it checks that android.R.id.empty reads "No bookings!".